The Javadoc for compareTo and for the standard scheme's read method in RecordTO names methods that do not exist: TBaseHelper.a and TProtocolUtil.a. The code itself calls compareTo and skip. The comments should name the real calls so readers can follow them and search for them.

The compareTo Javadoc says values go through TBaseHelper.a. The read method's comment says mismatched or unknown field ids go to TProtocolUtil.a. The method bodies call TBaseHelper.compareTo and TProtocolUtil.skip, as the sibling transfer objects show in their own code. The comments describe the behaviour correctly. Only the method names are unclear single letters that match nothing a reader can find. I am fixing the text and leaving the logic alone: presence is compared before value, a set recordId of 0 differs from an unset one, and the read loop stops at type 0.

The same stale names turn up in comments across the other TO classes, including iprot.j, k, m and q and field letters b and c. Those need the same replacement, probably by a sweep over every generated TO. I will check that each new name matches the actual call beside it. This changes only comments, so no test applies beyond making sure the code still compiles.